After logging out from the users screen, the app lands on the Facebook sign-in screen. Pressing Back there can bring back the old main screen, as if the user were still logged in. Logging out should leave the sign-in screen as the only thing in the back stack. The tests should check this, and they should also check the share text more strictly.

Today the log-out in UsersActivity starts FacebookLogin without the main action. FacebookLogin sees the missing ACTION_MAIN, calls resetTablesUser, and then shows the sign-in screen in the existing task. The main screen and the users screen probably stay under it, so Back resumes them even though the stored user is gone. I could clear the stack from UsersActivity at the moment it launches the log-out. I'd rather do it in FacebookLogin, since that is where the reset happens. There it clears the user, restarts itself with ACTION_MAIN plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes, and returns. The relaunch has ACTION_MAIN and no stored user, so it falls through to the normal sign-in UI without looping. The class doc needs updating to match.

In the log-out test, the activity reached from UsersActivity is now a transient one. The test should check four things: the user row count is 0, that activity is finishing, its next started intent carries both task flags, and following that intent shows btn_login_facebook. Separately, I'm tightening the share assertion so it checks the code in its surrounding phrase, not just the bare parenthesised code.